When authorization checking is on and an event in state 2 carries an EHTID, the engine fails with a NullPointerException instead of refusing the request. Such an event never has its activity loaded. It should get the normal not-authorized outcome, just like an event whose checker call fails, so callers see one consistent result.

The activity is loaded only when the event has no EHTID and its state is 2; in every other case `activity` stays null. The authorization block, though, checks only `event.getState() == 2` before calling `activity.getATID()` to look up the `ActivityServiceTemplateB`. For an event in state 2 with an EHTID, that call dereferences null. The lookup also sits before the try block, so the exception is not caught and escapes instead of leaving `isAuthorized` false. The comment above the load also wrongly says the activity is read only under the same state-2 condition.

I could move the lookup inside the try, but catching a NullPointerException to get the right result hides the real cause. I'd rather guard it directly: when `activity` is null, treat `activityService` as null. Then short-circuit so the checker is called only with a non-null service, leaving `isAuthorized` false and reaching the existing not-authorized exception. I'll update both comments to match. A test should use a state-2 event with an EHTID and authorization checking on, and expect the not-authorized exception rather than an NPE. State-2 events without an EHTID should still reach the checker.